The product-wise listing screen runs several database queries and never closes the cursors it reads from. This leaks cursors and database resources every time the list loads or is filtered, and Android warns about finalized unclosed cursors. Each cursor should be released once its rows are read.

In this activity there are four places where a cursor is walked with a loop, building up either the products list or the agents list. The block that holds each loop is probably a null or non-empty check on the cursor. Two of these are at the activity level. The other two are nested deeper, probably inside listeners that rerun queries when the user changes a selection. None of the four ever calls close, so every reload leaves an open cursor behind until garbage collection finalizes it.

The fix is small. Right after each loop, and still inside the block that guards it, I call cursor.close(). That way close runs only when the cursor is actually there, and the rows are already copied into model objects before it runs, so the adapters are unaffected. A try/finally would be more robust against exceptions thrown mid-loop, but it would mean reshaping each block, and a plain close matches the existing structure. I should check the rest of the file for any other query calls that also leave cursors open.

A check should confirm that each list still fills with the same number of items and that no "finalizing a Cursor that has not been deactivated" warnings appear after repeated filtering.